In TipsView, the local strings that build the error tip text have meaningless numbered names, `txt2` and `txt3`. A reader cannot tell which one ends up in the small subtitle line and which in the large title line. The names should say which text view each string feeds, so the tip logic is easier to follow and maintain. What the user sees on screen must not change.

In the mapped-tip branch, `txt2` holds the mapped subtitle with the error code and location added in parentheses. It is checked with `TextUtils.isEmpty` and goes to `smallTipsText`. In the auth-failure branch, `txt3` starts as the default "播放鉴权失败" text and is replaced by the caller's `tips` when that is non-empty. It is then joined with `info` and goes to `bigTipsText`. Neither name says which text view the string belongs to. I'll rename them `smallText` and `bigText` to match `smallTipsText` and `bigTipsText`. That ties each string to its view without adding helpers or restructuring the branches. This fits the matching rename of `ppc2` to `currentPpc` in ExternalControl.

This is a pure rename, so the concatenation, the empty checks, the default string, the `info` suffix and the visibility changes all stay exactly as they are. Each variable is local to its own branch, so there is no chance of shadowing or colliding with another name, though I'll still check that nothing else in those branches is called `smallText` or `bigText`. One existing oddity stays: `smallText` always contains the parentheses, so its emptiness check can never be true. I'm leaving that alone on purpose. Behavior must not change, so no new test is needed. Existing checks on the displayed strings, such as "S(1300,2)" and "T(10,3)", should still pass.